Binding a phone number, whether from a normal account or a guest account, can crash the SDK when the server answers after the bind screen is gone. The presenter's network callbacks always call the bind view to report success, failure, a server error or no connection, even when there is no view to report to. The response should still be handled and the bind still recorded, but with no view present the presenter should simply not notify one. With a view present, users must see exactly the same messages as today.

Each bind request in the presenter is asynchronous, and every path of its callback except a non-1 state in the two recording flows ends by calling bindView. On success it calls bindSuccess with "绑定手机成功". On a non-1 state it calls bindFailed with "绑定手机失败" and the server message, except in the two recording flows, where it calls the bindFailure helper. On requestFailure it passes "啊哦~服务器去月球了", and on requestNoConnect it passes "请检查网络链接". In the two flows that first record the bind (normal and guest), success also reports a point and calls the presenter's own bindSuccess helper before telling the view. None of these calls checks the bindView field, so if the field is null when the response arrives the callback throws.

The cause is timing. The request outlives the screen that started it. The field is probably cleared on detach, or may never have been set in some code path. Either way a slow network response lands on a presenter with no view, and the dereference fails.

I am going to guard each view call with a null check right where it happens. I considered cancelling pending requests when the view goes away, and I considered a no-op view object. Cancelling would also drop the bind_success and guest_bind_success reports and the helper's bookkeeping, and those should still run because the server has already bound the phone. A no-op view would mean changing how the field is assigned everywhere. Local checks keep the side effects exactly where they are and only skip notifying the UI. The branches that call bindFailure are not changed here, so I still need to check whether that helper touches bindView itself and guard it if it does.

There are edge cases. The guard reads the field and then reads it again for the call. If the view can be cleared from a different thread than the one the callbacks run on, the field could become null between the two reads. I should confirm which thread the request callbacks are delivered on. If it is not the UI thread, I should read the field once into a local in each callback. The stray blank line after the no-connect call in the second flow is harmless.

A test should clear the view and then drive each callback in all four request flows: a success state, a non-1 state, requestFailure and requestNoConnect. It should assert that no exception is thrown. For the two recording flows, it should also assert that the success report and the presenter's bindSuccess helper still run. With a mock view attached, the test should check that each path passes the same title and message strings as before.